The streaming viewer's view methods are named showLiveInfo and showVodInfo. In fact one is opened from the resolution button and builds a list of qualities, and the other is opened from the "more" button. These names mislead anyone reading the presenter or the view. They should be renamed to say what each dialog actually shows, with no change in behavior.

Right now the presenter's onResolutionClicked calls view.showLiveInfo, and the fragment's implementation builds a single-choice quality list. It pre-selects the current entry by matching the title and ignores taps on the entry that is already selected. onMoreClicked calls view.showVodInfo, which opens the dialog behind the "more" button. The "live"/"VOD" naming suggests the split is about stream type, but the split is really about which button was pressed. The comment on the streaming_more click listener repeats the "VOD info" idea.

I'll rename them to showQualityMenu and showMoreMenu. This rename is only about intent, so the method bodies stay untouched. Three places change together: the View interface in StreamingViewerContract, the two overrides in StreamingViewerFragment, and the two call sites in StreamingViewerPresenter. I'll also fix the click-listener comment so it says "more menu". Any other View implementations or test fakes of the contract probably need the same rename, and I still need to check for them. A presenter test should check that onResolutionClicked calls showQualityMenu and onMoreClicked calls showMoreMenu, each with the current streaming.